The overlay window set up in AdMobView is configured with bare integers for its window type, pixel format and flags. Nobody can tell what the window is meant to do without looking the values up. The setup should read clearly while behaving exactly as it does now.

Right now the constructor builds a WindowManager.LayoutParams and assigns type 2, format 1 and flags 8. As I understand the Android SDK, these are the values of WindowManager.LayoutParams.TYPE_APPLICATION, PixelFormat.RGBA_8888 and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So the window is an ordinary application window with an RGBA surface that does not take focus. I should confirm those values against the SDK we build with before relying on them. Nothing is broken at runtime; the problem is that the literals hide that intent. Swapping in the named constants documents it and keeps the bytes the same, so window behaviour should not change.

To use the format constant I need to import android.graphics.PixelFormat. I am leaving the width and height, which already use LinearLayout.LayoutParams.WRAP_CONTENT, as they are. MoreGame builds its window the same way with the same three literals, and it also has raw orientation and gravity ints, so I'll clean that class up together with this one. Because the values are identical, a test only needs to check that the resulting layoutParams type, format and flags equal these constants.